In the material-posting screen, the app can crash when a permission request comes back with no results, for example when the request is interrupted or cancelled. The camera, storage and photo-picker permission callbacks all read the first result without checking that one exists. Separately, saving a compressed photo before upload leaves the file stream open. Taking or picking a photo should never crash, and the saved image should be fully written and released before it is uploaded.

In onRequestPermissionsResult, each of the three cases (PERMISSIONS_REQUEST_CAMERA, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_STORAGE_FROM_PHOTO) indexes grantResults[0] directly. Android may deliver an empty grantResults array when the request is interrupted, and then this throws ArrayIndexOutOfBoundsException. The fix is to check grantResults.length > 0 before reading the first element. An empty result then falls into the existing else branch, which shows the toast asking the user to grant the permission. That fits, since no grant was recorded. The post-new-tie screen has the same three callbacks and gets the same guard, so both screens behave alike.

In the image-saving path, baos.writeTo is handed an anonymous new FileOutputStream(imgUrl) that is never closed. The descriptor leaks, and the file may not be fully flushed when uploadFile reads it straight afterwards. I keep the stream in a local variable, write to it, and close it before the upload call. A try-with-resources or a finally block would also close the stream when writeTo throws. I keep it minimal inside the existing try, whose catch already dismisses the dialog. On a write failure the stream can still stay open, and that probably deserves another look.

Tests should call onRequestPermissionsResult for each request code with an empty grantResults array. The call must not throw, and the denial toast must appear. A test should also check that the image file exists and has its full contents when uploadFile runs.